After the phone is rotated on the stock quote screen, the K-line chart fragment comes back with none of its stock code, market, date range or cycle. It then fails to load the same chart. Turning the device, even twice and back, should reopen the screen on the same stock's charts as before. Rotation is an everyday action, and today it leaves the screen broken.

Right now KChartsFragment takes its stock code, market, start and end dates and cycle only through its five-argument constructor, which stores them straight into fields. The lint check is suppressed for this. When the activity is recreated, the framework rebuilds the fragment through an empty constructor, and that path never receives any of those values. So the fields are lost, or the fragment cannot be built at all.

I'll keep the convenience constructor so existing callers don't change, but have it pack the five strings into a single string array in the fragment's arguments Bundle. I'll add a public no-argument constructor and read the values back in onCreateView. Arguments survive recreation, while fields set in a constructor do not, so this is the fix instead of a static factory that would mean touching every caller. The empty cycle default on the field is overwritten from the arguments.

TimesFragment has the same problem and gets the same treatment, with its double and boolean stored separately. Tests should recreate the quote activity twice, let its background work run, and check that the charts still open, with the intraday view present afterwards.